The shared presenter helpers for binding requests to a lifecycle and checking whether the view is attached have been renamed across the project. DynamicPresenter still uses the old names for its three requests (the post list, the like/unlike action, and the top-dynamic lookup), so it no longer fits the current base API and may not build. It needs to use the current helpers and keep its behaviour: each request ends at fragment DESTROY, and no view callback runs once the view is detached. This keeps the post screen working and consistent with the other presenters.

DynamicPresenter makes three network calls. fetchPostsFiltered loads posts with a page size of 20 and a flag saying whether uid is the signed-in user. setLiked calls hideDynamic or cancelFollow depending on the boolean. deletePost calls fetchTopDynamic. Each call passes through applySchedulers, is bound to FragmentEvent.DESTROY through a two-argument bindLifecycle, and is subscribed through wrapSubscriber with a LifecycleSubscriber. Every onSuccess and onError checks isAttached() before touching the view.

The need comes from the shared presenter layer. Other presenters are moving from bindLifecycle or bindUntil, with an event, to bindUntilEvent. Their scheduler helpers (applyIoSchedulers, ioThread, applyNetworkSafe) become applySchedulers, and isAttached becomes isViewAttached. In WithdrawPresenterImpl the name bindLifecycle still appears, but it now wraps a single bindPresenter(...) argument. So bindLifecycle probably now means something different. If this presenter keeps its two-argument calls, they will probably fail to compile, or they will bind to an overload that does something other than end the request at DESTROY. I want to check the base class to confirm which overloads exist.

The fix is a direct rename. The two-argument binding becomes bindUntilEvent, with the same FragmentEvent.DESTROY, and each attachment guard becomes isViewAttached. applySchedulers already has the consolidated name in this file, so the scheduling stays as it is. I do not want a local alias in the base class that keeps the old names alive. That would undo the consolidation, and this presenter would then read differently from its siblings. The endpoints called, the codes passed to showSelfTopResult (200 and 400), the null-on-success convention for showDeleteResult, and the map step that records totalCount and lastPage all stay as they are. This task only moves the class onto the current API.

I still need to check that isViewAttached behaves like the old isAttached. It should return false after the view detaches, and not only after the presenter is destroyed. Otherwise a late response could reach a view that is gone. I also need to confirm that bindUntilEvent takes a FragmentEvent in the same way the old call did. This presenter ends at DESTROY, not DESTROY_VIEW, so a response can still arrive after the view is torn down, and the guard is what stops that. Any imports of old helper packages in this file need the same update the other presenters are getting.

Tests should cover three things. After FragmentEvent.DESTROY, none of the three calls delivers to the view. When the view is detached but the fragment is not yet destroyed, success and error paths make no view calls. When the view is attached, fetchPostsFiltered is requested with page size 20 and the current-user flag, setLiked(true) and setLiked(false) reach hideDynamic and cancelFollow respectively, showDeleteResult gets null on success and the message on error, and showSelfTopResult gets 200 with data or 400 with the message.